The margin trading page is out of step with the other trading pages in how it takes a pair picked in the symbol drawer. The cash and futures pages answer one shared drawer contract, while the margin page still implements its own listener with a different callback name. Because of this, the drawer cannot hand a selection to every trading page in the same way. The margin page should receive drawer selections through the same contract as the other pages. Its pull-to-refresh and login-dependent behaviour should stay exactly as it is now.

Right now PageMarginFragment implements the SymbolChangeListener from the symbol package and overrides onSymbolChanged. PageCashFragment and HomeFuturesFragment are moving to a single drawer-level interface whose callback is onDrawSymbolSelected, taking the symbol, the DrawType and the TradingType. Once the drawer calls that one method, the margin page has to implement the same interface. Otherwise it either fails to compile or never hears about selections. So I switch the import to the drawer package and rename the override. The body stays untouched, including the early return when the selected symbol equals the current value of getSymbolData(). As the existing comment notes, that return also skips the trading type update.

While I'm in this file I'm bringing its calls into line with how the sibling pages now call the same APIs. The refresh layout is driven through members with unclear names: k(true) finishes the spinner, s(false) turns off load-more, and assigning e0 sets the refresh callback. I'm replacing them with finishRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(CallbackDispatcher(this, 18)). These match what CashFavoriteDrawFragment and HomeFuturesFragment now use, and they make the intent readable. Login checks go through UserSession.instance.isLoggedIn(), the same access the cash page and the favourite drawer use.

I'm not adding an adapter or keeping the old interface alongside the new one. Two listener types with overlapping meaning is exactly the split that lets a page drift away from the drawer. The other pages are migrating outright, so this page should too. The behaviour to preserve is specific. When the user is logged out, the reset path still finishes the refresh instead of requesting symbol state. Child StateListeners still receive the live session state rather than the flag carried by the login event. In the response observer, finishRefresh(true) is still reached before the isSuccess() check, so failed responses also stop the spinner.

A test should pin down several things. Picking a pair in the drawer reaches onDrawSymbolSelected on the margin page and updates the symbol. Re-selecting the current symbol returns early. Load-more stays disabled. When logged out, the spinner finishes without a symbol request. I still need to check for any remaining implementers or callers of the old symbol-package interface and retire them.